On the create-group add-user screen, three things misbehave. Tapping a letter in the alphabet index lands on the last contact with that initial instead of the first. If the user grants contacts but denies location in the permission prompt, the screen still acts as if contacts access is missing. The screen's timer keeps running after its view is gone. All three should behave correctly.

In the alphabet index callback, `vm.contactsAdapter?.contacts?.forEachIndexed` calls `scrollToPosition(index)` for every contact whose first character matches the tapped letter. The last match wins, so the list stops on the last contact with that initial. I plan to return from the `setDataset` lambda right after the first scroll. That fixes the position and stops the loop early. The emergency contact adder screen uses the same loop, so it needs the same fix. Names are already checked for emptiness before `name[0]`, so blank names are still skipped.

In `openSettings`, TedPermission asks for READ_CONTACTS and ACCESS_FINE_LOCATION together. If only location is denied, it calls `onPermissionDenied` and never `onPermissionGranted`, so `vm.hasContactPermission` stays false even though contacts was granted. In the denied callback I will set it to true only when the denied list is non-null and does not include READ_CONTACTS. A null list leaves the state unchanged. I prefer this to splitting the request into two prompts.

Finally, `timer` is never cancelled. It is probably a search debounce, and it could fire against a destroyed view, so I will cancel it in `onDestroyView`.

Tests should check that a letter scrolls to the first contact with that initial, and that denying only location still sets `hasContactPermission` to true.